The transfer history screen has a "pull data" menu action. After a confirmation prompt, it restores the signed-in user's transaction backups from the cloud into the local database. Nothing currently checks this flow. A regression could restore another user's records, let incomplete records into the database, or drop the success message, and no test would catch it. I want coverage that signs a user in, seeds backups that include other users' data and an incomplete record, runs the restore from the menu, and confirms that only the right rows arrive and the user sees the success toast.

The existing tests in this class drive the history activity through Robolectric. They click menu items and check which activity starts next, and they use a `settle` helper to wait on conditions while background work runs. None of them touch the `pull_data` item. That path involves Firebase auth, a Firestore query filtered by user, a confirmation dialog, a write into Room on the disk executor, and a toast. The whole restore feature is unpinned, even though it is the one place where remote data becomes local rows.

I plan to sign a user in with `createUserWithEmailAndPassword` and read back the uid. Then I seed the `transaction_history` collection through the store's `write` call, which the test setup probably backs with an in-memory Firestore. A small static `backup` builder keeps the documents uniform. It sets user, phone_number, amount, transaction_type, timestamp, a formatted date from `PaymentUtils.dateFormat`, and is_successful, and it adds network only when one is given. That last detail lets a single helper produce both complete and incomplete records.

I seed three documents. The first belongs to the current user and has a network. The second belongs to the current user but has no network. The third has a network but belongs to "someone-else". The test then builds the activity and clicks `R.id.pull_data`. It presses the positive button on the latest `AlertDialog` and settles until `ShadowToast` shows "Transaction history successfully retrieved.". The toast is asserted again afterwards, so a timeout in `settle` fails clearly instead of passing by accident. My expectation is that exactly one AIRTIME row exists and that its number is 0244000051. That result pins two rules together: other users' backups are ignored, and a record without a network is not restored. The restore code probably needs network to build a valid entity, so I should confirm how it treats a missing field. If it does something other than skip the record, the test will catch that.

To read the rows I submit `getTransferDao().getByType("AIRTIME")` to `AppExecutors.getInstance().diskIO`, cast to `ExecutorService`, and block on `get()`. This respects Room's rule against main-thread queries, and it also orders the read after any insert already queued on that executor. Asserting straight from the main thread would be racy or rejected.

Auth state is a process-wide singleton. A signed-in user left over from this test could change the behaviour of other tests in the class. An `@After` method that calls `FirebaseAuth.getInstance().signOut()` keeps each test independent. The new code also needs imports for FirebaseAuth, FirebaseFirestore, HashMap, Map, After and ShadowToast. No production code needs to change for this.